The data-binding classes look up view ids and the root's binding tag through `R.ViewId`. That is not the resource class that aapt generates for view ids, which is `R.id`. These bindings should use the standard id references so that they resolve against the real resources and the project builds consistently.

Right now the static blocks in BuildingStepsBinding and the sibling bindings fill `viewIndices` with keys like `R.ViewId.rv_steps`. Each constructor also tags the root with `R.ViewId.dataBinding`. Android generates view ids and the dataBinding tag key under `R.id`, so `R.ViewId` is an unclear reference. It probably either fails to resolve or depends on some ad hoc holder that has to be kept in sync by hand. The fix is a straight rename to `R.id` at every use. I am not adding an alias class, because an alias would keep two sources of truth.

The slot numbers stay exactly as they are. In BuildingStepsBinding that means the appBarLayout keeps 2 and rv_steps keeps 3, and slot 1 stays free because the constructor reads `bindings[1]` as the back ImageView. The same rename is needed in MyFilesSearchBinding, BottomSheetListBinding, FileDetailBinding, SimCardListBinding, EditProfileBinding and the other binding classes. Once no `R.ViewId` references remain, whatever defines it probably needs a look. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding, and that each field is non-null and of the right view type.